The @Instrumented fragments, including ExpertTypeFragment, implement TraceFieldInterface but provide no way for the tracing agent to hand them the current trace. That method is part of the interface contract. Each such fragment should accept and keep the trace it is given, so the classes compile and tracing works.

ExpertTypeFragment is annotated @Instrumented and declares that it implements TraceFieldInterface, and it imports TraceMachine. It has no method through which a trace can be set on it. The interface probably expects the implementer to accept a Trace via _nr_setTrace. Without that method, the class either does not satisfy the interface or drops the trace the agent tries to attach. The same gap exists in many sibling fragments: ExpenseTrackerFragment, MediaFragment, TotalAreaFragment, AdvancedFilterFragment and others.

I will give each fragment a public Trace field, _nr_trace, and an overridden _nr_setTrace that stores the trace there. The field stays public so the field and setter naming matches the agent's _nr_ convention. I considered moving this into a shared base fragment, but some fragments also implement other interfaces such as View.OnClickListener or CompoundButton.OnCheckedChangeListener. Putting it in each class keeps every class self-contained and avoids changing the class hierarchy.

This also needs the Trace import. Any lifecycle code that uses TraceMachine still needs a look to check that it is consistent. A test should confirm that calling _nr_setTrace with a Trace leaves that same instance in _nr_trace.